The hand-written data binding classes, ColorPaletteBinding among them, use short, unclear helper names. They call ViewDataBinding.i and tag the root under R.Ids. They also cannot be fully re-bound after construction. Each binding should use the standard data binding API, and callers should be able to force a complete rebind on demand.

Today ColorPaletteBinding's public constructor gets its child views from ViewDataBinding.i(null, root, 2, null). The private constructor stores the frame and palettePreview and tags root with R.Ids.dataBinding. It then sets dirtyFlags to 0x4 under a lock and calls requestRebind. The comment says bit 0x4 is the initial bind. Nothing else can set that bit again, so no one can ask for a full rebind later. Sibling classes still call helpers such as l() and b(), whose meaning is unclear.

I'm moving every binding to the named forms: mapBindings, which takes five arguments; R.id.dataBinding; and requestRebind. In each class I'm adding an invalidateAll override that resets dirtyFlags to that class's initial-pass value, which is 0x4 here, and then calls requestRebind. I'm keeping a separate method rather than calling invalidateAll from the constructor, so the constructor's behaviour stays the same. A test should check that invalidateAll leaves hasPendingBindings true and that the next pass rebinds both views.